The high-quality (LHDC) switch listener reads the device id through a getter, getCurrentDeviceId(). The sibling listeners and activities read the same id through a deviceId property. This listener should use the property too, so every high-quality path agrees on the device it targets and keeps compiling as the activity API settles.

Right now, HighQualitySwitchClickListener's switch on the clicked state does two things in both the explicit case and the default. It calls activity.showHighQualityTips() and then activity.bluetoothWrapper.setLhdcEnable with activity.getCurrentDeviceId(). The explicit case passes false and the default passes true. The neighbouring HighQualityClickListener is moving from getDeviceId_2() to activity.deviceId, and ShortcutActivity's log is moving from getDeviceId() to deviceId. This listener is the odd one out, still calling its own getter. I probably want the activity to expose deviceId as one accessible property rather than keep a separate accessor. I need to confirm that CfgHighQualitySwitchActivity actually makes deviceId reachable from this class.

I'm only swapping the id source in the two setLhdcEnable calls. The enable flags stay as they are, the tips still show before the setting is sent, and defaultFlag handling doesn't change. Any other callers of getCurrentDeviceId still need a look. A test should pin down that toggling either way sends setLhdcEnable with the activity's deviceId and the right boolean.